Font families that plug-ins contribute never reach the renderer's font manager. It only ever lists "default", so setting the font preference to a family a plug-in provides, such as "Serif", is rejected with a warning and falls back to "default". Contributed families should be listed and honoured, and only families that nobody provides should fall back with a warning.

Right now `PluginUtil.getPluginInstances` ignores its extension point and returns an empty array of the requested type. So whatever `RendererFontManager` asks for as `IFontFamilyContributor` instances, it gets nothing, and `listFontFamilies()` yields only "default". With "graphics.font.family" set to "Serif", `resolveFontFamily("AUTOMATIC")` falls back to "default" and reports a warning containing "#Serif#". I'll have `getPluginInstances` collect instances through `ServiceLoader` for the requested type, in the order they are found. Plug-ins then declare contributors in META-INF/services, and no hand-kept registry is needed. The extension-point name stays in the signature but plays no part in the lookup.

In the test, a public static nested `BridgeFonts` contributor is declared in the test resources' services file. It returns {"Serif", "default"} with type `ContributorType.BridgeConstributor`. The listing should then be exactly {"default", "Serif"}, with "default" first and the repeated "default" dropped. I'll check that the font manager does both. With the "Serif" preference, "AUTOMATIC" should resolve to "Serif" and leave the warnings empty. An unknown "Mono" should still fall back to "default" and produce a single warning containing "#Mono#".